The hand-written Moshi adapter for EstateComparisonResponse's estate pictures no longer compiles. It still refers to a lowercase `type` property, but the model class's property for the picture type is `Type`. The adapter should build and serialize pictures again, with the JSON key staying "Type".

Today the adapter's fromJson constructs the Pics object with the named argument `type = type`. Its toJson reads `pics.type`. The model's property is `Type`, so both references fail to resolve. The local variable read from JSON can stay `type`. Only the constructor parameter name and the property access have to become `Type`.

The wire name written via `writer.name("Type")` does not change. The options list used for reading probably doesn't need to change either, since this is purely a Kotlin naming mismatch, but I should still check it.

I could rename the model property to lowercase instead. I won't, because other code may already use `Type`, and several sibling adapters are being aligned to their models' actual casing in the same way.

A round-trip test should pin two things. Parsing JSON with a "Type" key must fill `Type`. Serializing must emit the same "Type" value, including null.